The switch that reads the preferred device interface code from the intent matches the bare literals 1, 2 and 3. Other screens in the app do the same with request codes and message types. Each reader has to know what every number means, and the numbers can quietly drift from what the sender writes. The switch should name the none, Wifi and Bluetooth cases, and its behaviour should stay the same.

Right now ListSelectActivity reads the "PREFERRED_DEVICE_INTERFACE" extra with a default of 0 and switches on it. A value of 1 sets both strings to "None". A value of 2 sets "Wifi" and takes the address from "PREFERRED_SOCKET_ADDRESS". A value of 3 sets "Bluetooth" and takes the address from "PREFERRED_BT_DEVICE" and the name from "bluetooth_device_name". The only thing tying these numbers to whatever sends the intent is a comment. I'll switch on the shared constants in MainActivity instead: PREFERRED_DEVICE_INTERFACE_NONE, _WIFI and _BT. That ties the receiving side to the same definitions as the sending side. It's better than local constants, which could fall out of step with the sender just as the literals can.

Java case labels need compile-time constants, so those fields must be static final ints, and they must equal 1, 2 and 3 so the mapping doesn't change. I still need to check that. Anything else, including 0 when the extra is absent, should still fall through and leave the strings null. The same cleanup applies to TerminalActivity, WifiDeviceListActivity, WifiService and ComDeviceService. A test should cover each code, the default case, and the null strings that remain when the extra is missing.